When our screen tests bind to a service, the result is not what a device gives. At setup, every service in the manifest is created and asked for a binder, even if nothing ever binds to it. A bind is also treated as a start, so bound-only services receive an unexpected onStartCommand. Services whose onStartCommand or early creation has side effects then behave wrongly under test. Binding should work as on a device: a service is created and asked for its binder only when something binds to it, and a bind does not start it.

Today the ScreenHost constructor asks the package manager for every declared service. It gets or creates each one through service(info.name), calls onBind with a fresh Intent, and registers any non-null binder with setComponentNameAndServiceForBindService. So every service comes to life and builds its binder before the test runs. Later, the pump loop drains getNextStartedService and calls onStartCommand for each intent. Robolectric records a bindService call in that started list too, so a pure bind ends up looking like a start. Neither of these matches a device.

I want the binder produced when the bind happens, not before. Robolectric resolves the connection for a bind through ShadowInstrumentation.getServiceConnectionDataWrapper. I can extend ShadowInstrumentation with a subclass implementing Instrumentation and override that method. It looks up the hosted service by the intent's component class name and returns a wrapper built from that service's own onBind(intent). Keeping the registration approach would still need the binder up front, which is the problem. The shadow is reached with Shadow.extract on InstrumentationRegistry.getInstrumentation(). The constructor now only sets the media info provider and stores itself as the shadow's host, so the manifest scan and the ComponentName, PackageManager, ServiceInfo and IBinder imports go away. The subclass also has to be registered as a shadow in robolectric.properties, or none of this takes effect.

To keep a bind from counting as a start, the shadow remembers each intent it bound, in a set built on an IdentityHashMap. The pump loop removes the intent from that set and skips onStartCommand when the removal succeeds. Identity rather than equality matters. A real startService with an equal intent must still be delivered, and this assumes Robolectric puts the same Intent instance into the started list. I should check that. If host is null, because no ScreenHost exists yet, or if service() returns null for an unknown class, the shadow falls back to super and the old default behaviour. The stopped-service path is untouched. The binds set lives on the shadow, so I should probably check that it doesn't carry intents over between tests.

A test should bind to a service that is never started. It should assert that the connection receives that service's own binder, that the service was not created before the bind, and that onStartCommand is never called for it. A second case should start the same service explicitly and confirm onStartCommand still runs with the next startId. Binding to a component the host doesn't know should keep Robolectric's default result.